When a transformer is picked on the transformer electricity screen, the screen queries it at once with whatever date range is set, even a range that the Query button would refuse. That range can be reversed, run past the current month or span more than twelve months. Picking a transformer should apply the same checks as Query, so that a refused range never loads data.

Today `onActivityResult` handles resultCode 11 by reading id and name from the extras, updating `tv_name_transformer` and `transformerBean`, and then calling `getData(id)` directly. The `btn_query` branch of `onClick` first checks, in order, that the begin date is not after the end date, that the end is not after the current month, and that the span is not over twelve months. Only then does it send a request. Because the picker calls `getData` directly, none of these checks run, and a range the user was just warned about can still produce a pie and table.

Rather than copying the checks into the result handler, I'll route it through `onClick(btn_query)`. The checks then stay in one place, and a refusal shows the same toast. This works only if the query branch reads the id from `transformerBean`, so I'll confirm that before relying on it. The picked name and bean are still set first, so a later valid Query uses the new transformer. Pull-to-refresh remains unchecked, and I'll narrow the comment above the checks to say so. The sister operation screen bypasses the checks the same way through `QueryPowerFactor(currentItem+1)`, so it gets the same treatment. A test should set a begin date 22 months back, press Query, pick a different transformer, and assert that the pie and first row still show the earlier transformer's data.